The plant screen test helper keeps its own copy of the logic that searches a view tree for visible text, alongside the shared one in the kswitch feature code. The two can drift apart, so tests might find different views than the app's own lookup. I want a single definition used everywhere.

Right now `PlantScreen.find` walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the given string and that `isShown()`, recursing into each `ViewGroup` child in order, and it returns null when nothing matches. `Hands` in `eu.mitara.kult.feature.kswitch` already offers a `find(View, String)`. Keeping a second hand-written copy here means any fix to one, for example around hidden views or exact matching, silently misses the other.

I keep `PlantScreen.find` as a thin delegate to `Hands.find` instead of deleting it. That way the existing callers in this class and in the tests keep compiling without edits. This only works if `Hands.find` really has the same contract, so I still need to check four things in it: that it returns a `TextView` or something assignable to one, that it skips views that are not shown, that it matches the whole text rather than a substring, and that it returns null when nothing is found. A test should confirm two things. A visible row is still located by its exact text, and a hidden view with the same text is not returned.